The semi-transparent full-screen overlay behind the plaque is drawn from a texture that is never freed. When the plaque is disposed, that texture's GPU memory leaks, and repeated sessions pile up. Disposing the plaque should release the overlay texture as well.

In the plaque's init, a 1920×1080 pixmap is filled with 0x000500aa and turned into a Texture held in a local variable. The pixmap is disposed right away, which is correct because the texture keeps its own copy of the pixels. The Texture itself is wrapped in the `shadow` Image and then lost. The plaque's dispose only releases `diamondStarsParticle`. An Image does not own its drawable's texture, so nothing ever frees it.

I'll keep the texture in a field and dispose it next to the particle effect. Dispose is already written to handle the case where init never ran, so the texture gets the same null check. Other overlays built from pixmaps in the project follow the same pattern and probably need the same fix. A test should check that dispose before init does not throw, and that dispose after init frees the texture.